UriProcessor.process, the step that checks whether a catalog kept in the store from an earlier connection can be used, currently just throws UnsupportedOperationException. It should try to read the kept catalog for the given URI, report whether it succeeded, and leave a trace of the attempt.

Right now process(Connection2, URI) does nothing except throw UnsupportedOperationException. Any catalog load that starts with the kept copy fails before it can fall back to a fresh load. The driver side of keeping catalogs is being filled in alongside this: BaseDriver load handling, FileStore's exists/open/create/rename, and TableNode's XML read/write. So the processor only has to hand off to the adapter. I'll call adapter.readCatalog(uri) and return its boolean as-is, so false still means "nothing kept for this source, load again". I won't re-read the store here, because the adapter already knows the file name and format.

For diagnostics I'll use connection.loadLog. Only when log.isEnabled() is true, I'll clear it, put "uri" and "kept", and log at Level.FINE. That way a disabled log costs nothing. A test should check that process returns true when the kept catalog was read, and false when no file exists. It should also check that the log entry is written only when the log is enabled.